The battle and arena screens now address the combat HUD by different method names: updateHealth, updateEnergy, clearSkillCast, setChanneling, addBuffIcon, onBuffApplied, setArenaMode, setSimplified, setEnabled and onChatToggled. CombatHud has none of these, so those screens don't compile. The HUD should answer to these names and behave exactly as its existing hero, buff, auto-play and visibility handling already does.

CombatHud already has the behaviour the screens want. animateHeroHealth drives the health bar, setHeroProgress the energy, resetHero clears a cast, and setHeroAutoMode toggles auto mode. applyBuff shows a buff, lockAutoPlay and setAutoPlay manage auto-play, hideControls removes the speed and pause controls, and refreshVisibility recomputes which widgets show. The callers simply use other names. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin final delegates that forward the arguments unchanged. In the same spirit, MapHudGroup gets a refresh() that calls its refreshVisibility.

A few mappings are not one-to-one. addBuffIcon and onBuffApplied both end up in applyBuff. setArenaMode locks auto-play for a replayed PvP battle and then refreshes visibility, so the reward widgets react. onChatToggled ignores its flag and just recomputes visibility, on the assumption that refreshVisibility already reads the chat state; I should confirm that. setSimplified only calls hideControls when it gets true, and false does nothing, so I need to check whether any caller expects false to bring the controls back. Tests should check that each delegate reaches its target with the same id and values, and that setArenaMode both locks auto-play and refreshes visibility.